PopularActivity, along with the app's other screens, refers to AndroidX and support-library types through short, unclear names. Examples are a base class `m`, an action bar type `a.b.k.a_2` fetched through `m()`, and a refresh listener `SwipeRefreshLayout.h` with method `a()`. These names are hard to read and maintain. The screen should use the public AndroidX API names, and its behaviour should stay as it is.

PopularActivity extends a class imported as `a.b.k.m`. It gets its action bar by calling `m()`, which returns an `a.b.k.a_2`, and enables the up arrow with `c(true)`. Pull-to-refresh is wired through `SwipeRefreshLayout.h`, overriding `a()`. Meanwhile the same file already imports `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` by its real name. That makes the short names the odd ones out, and they probably stop compiling cleanly once the libraries are referenced normally. The fix is to map each one to its public equivalent: `AppCompatActivity`, `getSupportActionBar()` returning `androidx.appcompat.app.ActionBar`, `setDisplayHomeAsUpEnabled(true)`, and `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`.

I keep the null check on the action bar and leave the refresh Handler body as it is. The same mapping applies across SettingsActivity, SavedActivity and MainActivity, and the same kind of renaming to `ContextCompat` covers the adapter and DataCollectionConfig, so I do them together for consistency. In this file there is no behaviour to test beyond a build check. A quick manual pass should confirm that the up arrow appears and that pulling down still triggers the refresh callback.